The meeting test's offline dish chooser recovers by tapping "重新加载", which is not how a person refreshes that list. It should pull the list down once the network is back, and check that the no-network view is gone. The pull gesture currently exists only inside the BOM test.

Right now the pull gesture is a private helper inside ProductBomTest. It reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on the view with id swipe_refresh_layout, and then calls StandInServer.settle. ProductMeetingTest needs the same gesture for the dish chooser. Copying the reflection a second time would be worse than moving it once into ProductScreens, which already holds the shared screen helpers such as texts, tap and click. I'm making it package-level static in ProductScreens. I'm also wrapping ReflectiveOperationException in an AssertionError so callers don't have to declare throws Exception. The BOM test then drops its copy and its imports of Field and SwipeRefreshLayout, and calls ProductScreens.pull instead.

In the meeting test, the offline branch types the keyword and then pulls instead of tapping "重新加载". It then waits for the row and asserts that no_network is no longer shown. That pins down that a pull alone clears the offline state. The comment has to change to match. Any screen passed to pull must contain swipe_refresh_layout, or the reflection hits a null view.